Image uploads in the shop app still go through the Tencent-based helpers in tencentUpUtils. We want them to go to Alibaba Cloud OSS instead, so every screen that uploads pictures has to use OSS-backed upload code. Each screen should keep the upload flow it has today.

This screen imports UploadManager, UpCompleteListener and UpProgressListener from the tencentUpUtils package and drives its image upload through them, as about seven other screens do. The plan is to move uploads to an OSS-backed set of helpers in an aliossutils package that keeps those same three class names. That way each caller needs only its imports pointed at aliossutils, and the upload and callback code in the bodies can stay as it is. The other option is to rewrite the Tencent classes in place. I prefer the separate package because it makes the switch explicit.

This only works if the aliossutils versions expose the same methods and listener callback signatures these screens already call. I still need to check that against each call site, and confirm that any URL or key the listeners receive means the same thing under OSS. Tests should check that an upload succeeds, reports progress, and returns the URL each screen stores.